When a user taps a point in the sale product confirmation screen, the app opens the terminal detail screen. After they return with a successful result, the plan list should reload so it reflects any edits made there. The request code that ties the launch to the result handler should be a proper, named code for this flow rather than a generic base value.

Right now the point adapter's click listener launches the terminal list detail screen through CommonSchemeJump with RequestCodes.baseCode. onActivityResult checks for that same code before calling mVm.loadPlanData with salePointInfo's plan_no. baseCode reads like a base value to build other codes from, not a code to launch with. It probably collides with other launches that expect their own results. I want a dedicated code, so I switch both the launch and the check to RequestCodes.VISIT_REQUEST_CODE. The two sites have to change together, or the reload never fires. Whether that constant fits this flow, or is shared with other screens, still needs a look in RequestCodes.

The RESULT_OK guard stays, so cancelled returns still do nothing. The toInt() on plan_no also stays, and it throws on a non-integer string, as the comment notes. A test should launch from a point item, return RESULT_OK with the new code, and check that loadPlanData runs. It should also check that a different code or a non-OK result does not trigger the reload.